The about-page and legal-pages tests drive the UI through a shared test-base helper that activates a view by its visible text. Today that helper probably does not reliably act the way a user's finger does, for example on a row whose clickable area is a parent of the label. The tests should trigger these entries as a real user tap would, so passing tests mean the screens work for users.

The tests in AboutTest hand the activity and a view's text, such as "检测新版本", "刀特公司电话", "法律条款" or "提现协议", to a helper named click from MeTestBase. They then check the toast "已经是最新版本", the update dialog text, an ACTION_DIAL intent carrying "tel:010-00000000", or the started ArticlesOfLawActivity and XieWebActivity intents. These rows probably put the listener on a container and not on the label itself, so clicking the text view directly can do nothing or only pass by accident. The name click is also generic and easy to confuse with View or Robolectric calls. I want one clearly named helper in MeTestBase that acts as a user tap does: it finds the labelled view and fires the click on the nearest clickable view, probably walking up the parents.

Here I switch every call in this file to tap and leave the assertions as they are. The expected toast, dialog text, dial URI and the "fid" extra of 4 all stay the same, so the tests still pin the behaviour and only the way they trigger it changes. The base helper itself needs updating, and other tests that use the old name probably need the same switch. Keeping the old helper as an alias would let the less faithful way of clicking creep back into new tests.